The media player test for restarting News 24 can stall for over a minute. When it runs early in the hour, it sleeps in real time until the programme has been on long enough for the service to offer a restart. That slows the suite and makes its timing depend on the wall clock. The test should get the programme past that point at once and still check that the restart offset matches how long the programme has run.

Right now openNowOnNews24 reads how far we are into the hour from System.currentTimeMillis(). If that is under 75000 ms, it calls Thread.sleep for the rest of the gap. The reason is that the stub ContentService only asks about restarting once a programme has run a minute, and News 24's programme starts on the hour. Sleeping works, but it can hold the test up for about a minute and a quarter. The stub keeps its own clock, so I'll move that clock forward instead, calling ContentService.get().pass with a Duration of the same gap. The check on intoHour stays exactly as it is. With the sleep gone, the helper and restartingPlaysTheProgrammeFromItsStart no longer need to throw InterruptedException.

Moving the service's clock means the wall clock and the service clock drift apart. So the later check can't keep computing sinceStart from System.currentTimeMillis(). It has to use the service's now(), which reads in seconds, so I multiply by 1000 before subtracting programme.getStartMillis(). I'm assuming the restart offset the app puts on the intent comes from the service's notion of the time. That is worth confirming, along with whether the app reads the service clock at all. The assertion stays the same: offset greater than zero and within 5000 ms of sinceStart. It should pass whether or not the clock was moved on.